In the logbook jobs test, the step that clears the photo picker's tap guard uses three lines of hand-written reflection on `DoubleUtils.lastClickTime`. This is noisy inside a UI test. I want the reset written as one clear statement, with the test behaving the same.

Right now the test resets the picker's debounce by hand. It gets the declared field `lastClickTime` from `com.luck.picture.lib.utils.DoubleUtils`, calls `setAccessible(true)`, and then `setLong(null, 0)`. This is needed because, as the comment says, the guard keeps the time of the last tap across tests. Without the reset, the tap on `btn_photo` could be ignored. The code works, but it is ceremony in the middle of a test that is about clicks and picked media. The test already runs under Robolectric (it uses `shadowOf(Looper.getMainLooper())`), so `ReflectionHelpers.setStaticField` is available and does the same job in one call.

One edge case to watch is the value's type. The old code uses `setLong`, which suggests the field is a `long`. If I pass a plain `0`, it would be boxed as `Integer` and probably fail to assign, so I pass `0L`. I also keep the `idleFor` of one second and the click order as they are. No other code needs to change. The existing test already checks the behaviour: the photo button tap must reach the picker.